In showTextForm, the local that holds the shared GameState.textBuffer is named str. The name says nothing about its role. The method reads strings 114, 116 and 4 into that one buffer to build the form title, the field label and the OK command. A clearer name would make this easier to follow. Behaviour must not change.

Right now showTextForm grabs GameState.textBuffer into a local called str. It reads string 114 into it and uses the result as the Form title. It then reads 116 into the same buffer for the numeric TextField label, with max length 16, and reads 4 for the OK Command. The buffer is shared and gets overwritten each time, so each toString call has to happen before the next readString. The name str hides that this is the one reusable text buffer. Other files are getting similar clarity renames, such as the GameData tables and the loadLevelData parameter.

I'm only renaming the local to text. I'm not restructuring anything, for example adding a helper that returns a String. That keeps the allocation pattern exactly as it is. The order of each read and its matching toString has to stay the same, and so do the ids, the 16 limit, NUMERIC and Command.OK. Nothing outside the method refers to this local. Testing should confirm the form still shows the same three strings.